The usage screens have unexplained numbers scattered through them: 60000 when converting always-on totals and minute readings, 1440 for the minutes in a day, 1 as the electricity fuel-type id, and 5 as a service network id. Anyone reading this code has to guess what each number stands for. A typo in one copy would silently skew usage or spending figures, and changing one copy would not change the others. These numbers should be expressed by what they mean, in one place each. The charts, dials, spending and default fuel selection must keep producing exactly the same results.

In the view model, the always-on calculation divides alwaysOnTotal by the minutes elapsed today, with minuteOfDay coerced to at least 1, and multiplies by 60000. For past periods it divides by 1440 and then multiplies by 60000. The hourly-to-minute expansion loops `0 until 1440` and multiplies totalUnit by 1000 when `fuelType.value` is 1. The ViewModel factory and UsageFragment both read "fuelTypeId" with a default of 1. The MQTT data source divides minute values by 60_000. The whole-home dial loader hard-codes serviceNetworkId 5 and looks up `serviceNetworkToIntervalMap.getValue(5)`.

None of this is wrong today. The problem is that each literal encodes a fact that lives somewhere else: 60000 is watt-minutes per kilowatt-hour (1000 W × 60 min), 1440 is minutes per day, 1 is the electricity id, and 5 is the AEP network id. The same fact is repeated across several files with nothing tying the copies together. I will use WATT_MINUTES_IN_KILOWATT_HOUR from the usage package, minutesInDay from mvi.core, FuelType.ELECTRICITY.value, and Flavor.AEP.serviceNetworkId. That way each number reads as its meaning and has one source.

I prefer referencing these over adding file-local private constants. A local `private val SIXTY_THOUSAND` would only rename the duplication, and the MQTT source and the view model would still each carry their own copy. The fuel-type default already sits next to code that compares against `FuelType.GAS.value`, so using the enum's value keeps both branches symmetric. I am leaving the `* 1000` in the electricity branch as is; it is a separate unit step and outside this cleanup. The explanatory comments that mention 60000 and 1440 can stay, since they still describe the arithmetic.

The requirement is zero behavioural change, and a few things could break it. The named values must equal the literals exactly: 60000, 1440, 1 and 5. The numeric types also matter. If alwaysOnTotal were integral and minutesInDay or the watt-minute constant had a different type, the division or multiplication could change between integer and floating-point semantics. `0 until minutesInDay` needs an Int. I'll check the declared types of alwaysOnTotal and both constants before settling. For the `when` on `fuelType.value`, a non-constant branch condition is fine in Kotlin, so switching from 1 to the enum value keeps the same match. The same holds for `getInt` defaults, as long as `value` is an Int.

The other call sites move together: UsageFragment's argument default, the MQTT minute conversion, and both serviceNetworkId uses plus the interval-map lookup in WholeHomeDialDataLoader. That last file needs the Flavor import. It is also worth a quick search for other bare 60000, 1440 or network-id-5 literals in the usage code. I won't assume there are none.

Tests should pin the arithmetic rather than the names. For a past period, a total of 1440 should yield 60000. At minute 600, a total of 600 should give 60000, and at minute 0 the divisor should be 1. An MQTT reading of 120,000 should map to 2.0. The minute expansion should produce 1440 entries, with electricity values scaled by 1000 and gas values untouched. A missing "fuelTypeId" argument should resolve to ELECTRICITY. The dial loader's minute request should carry network id 5 and the interval mapped for it.